The ads screen calls the Google Mobile Ads SDK through short, unclear names such as `x2.a`, `AdSize.i`, `AdRequest.Builder().c()`, and native-ad getters like `d()`, `b()` and `f()`. Its listener overrides use the same kind of names. These do not match the SDK's public API, so the code is hard to read and fragile to build against the published library. The app-open manager has the same problem. I want every ad call and callback here to use the SDK's documented names. Banner, interstitial, native and fallback behaviour should stay exactly as it is today.

Right now this class reaches the SDK through names whose meaning is unclear. The static `interstitialAd` field is typed `x2.a`. Interstitials load via `x2.a.a(...)` with an `x2.b` callback that overrides `a(LoadAdError)` and `b(x2.a)`. Banners use `AdSize.i`, and every request is built with `new AdRequest.Builder().c()`. The banner `AdListener` overrides `F()`, `m()`, `p()` and `t()`, and native ads are read through `d()`, `b()`, `c()`, `e().a()`, `f()` and `a()`. None of this says what it does. It also only works if the SDK really exposes those exact names, which the public artifact does not promise.

The fix is a straight rename to the documented API, with no logic changes. The field becomes `InterstitialAd`, loaded via `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose overrides are `onAdFailedToLoad` and `onAdLoaded`. The error is logged with `getMessage()`. The callback is attached with `setFullScreenContentCallback`, its overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and showing uses `show(activity)`. Banners use `AdSize.BANNER`, and the listener overrides become `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. Native ads use `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. The builder chains end in `build()`. I could instead keep the short names behind a thin adapter of my own, but that keeps the unclear layer alive and adds code to maintain. Renaming in place is smaller and leaves the call sites readable.

One spot needs care. The failed-to-show handler currently calls the bare `b()` to reuse the dismissal path. Inside an anonymous `FullScreenContentCallback`, that resolves to the dismiss override only because that override is named `b`. Once the override is renamed, the call has to become `onAdDismissedFullScreenContent()`. Otherwise it either fails to compile or silently binds to something else. This appears in both the primary and secondary interstitial loaders. The `@Override` annotations help here: a misnamed method will no longer compile instead of quietly becoming dead code.

The behaviour I must keep is all in the unchanged lines, so I leave those lines alone:
- `interstitialAd` is nulled on load failure, on show failure and once showing starts.
- A failed load moves on to the next unit in the same list.
- The show paths check for null and call `advanceAndShowInterstitial` when nothing is ready.
- The banner listener is still attached after `loadAd` on the same `AdView`, and on load it clears the layout and adds the banner.
- Native ads hide missing body, call-to-action, rating and advertiser with INVISIBLE, but use GONE for a missing icon.

The rename does not change any of these.

The same rename has to land in the app-open manager. There `s2.a` becomes `AppOpenAd` and `s2.a.a_2` becomes `AppOpenAd.AppOpenAdLoadCallback`, with the load callbacks renamed the same way. The magic orientation argument `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and its doc comment should name the real show and dismiss callbacks. Other files probably use the same short names for rewarded ads or elsewhere and still need a look. The build's SDK dependency should also be checked to confirm it exposes these public names.

For testing, the main check is that the project compiles against the published SDK with every `@Override` resolving. Beyond that, a test should confirm a few behaviours. A failed interstitial load must advance the index, and a show failure must run the dismissal logic. `interstitialAd` must be null after showing starts. A native ad with a null icon must collapse the icon view, while null body, call-to-action, rating and advertiser must stay INVISIBLE.